The response and entity models tag their fields with an annotation imported from com.google.gson.a.c_2, written with an "a =" attribute. That name is unclear and does not match Gson's public API. We want standard, readable Gson field-name annotations so the models are easy to maintain and keep mapping the same JSON keys.

Every model field in ResponseFeeds is currently tagged @c_2(a = "..."), and that annotation comes from com.google.gson.a. The same pattern appears throughout the response package and in entities like UserGroup and PeopleTag. The name tells a reader nothing, and it ties the code to a class path that plain Gson does not expose. Gson's public way to map a JSON key to a field is com.google.gson.annotations.SerializedName, which takes the key as its value. So I'll swap the import and turn each @c_2(a = "x") into @SerializedName("x") with the same string. I'm not renaming any fields, since callers read autoLoadMoreEnabled, items, nextMaxId and the rest directly.

This has to happen in all the models at once. Once the c_2 import is gone, a file I miss may no longer compile, so I'll grep for c_2 afterwards to confirm none are left. The keys have to stay exactly as they are, including ranked_items and total_count. A good test deserializes a sample feed JSON into ResponseFeeds and checks that each field is filled. It should also check that ResponseSearchUser's has_more still lands in its own moreAvailable field.